CouplePanel's rank and info area no longer builds against WeddingManager.createRingList, which probably returns a date value rather than an image reference now. The info panel should show the proposal rank's date text so the couple summary compiles and renders correctly again.

Right now the panel's per-frame update calls WeddingManager.createRingList(this.proposal.rank), holds the result as an ImageRef and puts its getImage() into this.infoPanel.image. Since no other file is changing alongside this one, the mismatch is most likely here: createRingList probably already returns a DateTime, so this local type and call no longer line up. The smallest consistent fix is to type the local as DateTime, read dateString(), and swap the ImageRef import for DateTime. I'm not adding a conversion helper or changing WeddingManager, because the panel only needs the value it displays.

I still need to confirm that infoPanel.image accepts what dateString() returns. I also need to check whether anything else in the file uses ImageRef before dropping that import. The existing comment says this block is rebuilt every frame, and that stays unchanged. A test should check that a proposal with a known rank puts the expected date string into infoPanel.image.